The percent-change block in PricesActivity stores each day-over-day price change in a local called `aux`. Someone reading the method has to follow the arithmetic to learn what that variable holds, even though the comment above it already explains the calculation. The same vague name appears in ChartsActivity for the image download task. The request is to give these locals names that say what they hold, so the code reads plainly. Nothing should change in behaviour: each label must show the same formatted value in the same colour as it does now.

In the prices screen, a single double named `aux` is reused five times. For each index from 0 to 4, it holds (today − yesterday) × 100 / yesterday, using the `todayPrices` and `yesterdayPrices` lists. The matching percent TextView (percent14, 18, 21, 22, 24) is first set to red, switched to green when the value is zero or positive, and then given the value formatted by the `DecimalFormat` "00.00". The comment above the block already calls this value the "change", so the variable name is the only part that doesn't say what it is.

The fix is a pure rename. I'm calling it `change` because that matches the comment's wording and the quantity itself. "percentChange" would also fit, but `change` is short enough that the repeated lines stay readable. I'm keeping the single reused variable. I'm also not pulling the five nearly identical stanzas into a helper, even though the repetition invites it. That would widen the edit beyond naming, and the reviewer would then have to check that the index-to-view pairing survived. Keeping every expression, comparison and format call textually identical apart from the identifier makes the edit easy to verify as behaviour-neutral.

I looked at edge cases only to confirm they don't move. A zero yesterday price would still produce infinity or NaN in the division. A NaN fails `>= 0` and stays red, and an exact zero change still counts as green. None of that depends on the name, and I'm not trying to change it here. The variable is declared and initialised to 0.0 once, before the first use. After renaming, every one of the fifteen or so uses must refer to `change`, otherwise it won't compile, so the compiler catches any I miss.

The same vague name appears in ChartsActivity. There, `aux` is a `DownloadImagesTask` that gets the gold ImageView and is then executed against the MonthProgress URL built from `idCountry`. I'm renaming it to `downloadTask` in the same pass so the naming stays consistent across both activities. I'll leave the surrounding logic alone, including the fallback country id of 1 and the URL concatenation. I should also check whether other activities still carry an `aux` local that deserves the same treatment.

There isn't much for a test to pin down beyond "nothing changed". A useful check would feed known price pairs, such as 105 against 100 and 97.5 against 100, and assert that the labels read "05.00" in green and "-02.50" in red. It should also assert that an unchanged price shows green. That locks in the formatting and the colour threshold, so any later refactor of these stanzas is held to the same output.